The locate and back buttons on the show-map screen use listener classes with generic names. With several map screens now in the project, it is unclear which screen each handler belongs to. Each button should get a handler clearly tied to this screen, and button behaviour should stay the same.

In onCreate, ShowMapActivity attaches a MyLocationButtonListener to the back_myLocation image and a MapBackButtonListener to backBtn, passing the activity to each. Those names say nothing about which screen owns them. Other map activities such as BaseMapDemo and LocationDemo have their own locate, snapshot and back handling, so a shared-sounding name invites someone to reuse or change it for the wrong screen. WayBillRemind is getting the same treatment, with its listeners renamed after the screen.

I could inline the back handler as an anonymous class calling finish(), as BaseMapDemo does. But the locate action probably needs activity state, so I'll keep named classes that take the activity and prefix them with ShowMap. I still need to check whether the old classes are used anywhere else before removing them. A test should confirm that the back button still leaves the screen and the locate button still re-centres the map the way it did before.